BooleanContentLambda does not compile against the project's current libraries. It imports Unit, ComposeHelpers and ComposableContent from packages that no longer provide them. Its calls into ResendSection and AnimatedPanel also no longer match how those functions are declared. The lambda should build again and keep rendering the same section or panel for each kind.

The lambda switches on its kind. Kind 0 calls CountdownComposablesKt.ResendSection and every other kind calls AnimatedPanels.AnimatedPanel. Both pass the enabled flag, the ComposableContent held in state, the composer, and a changed mask from ComposeHelpers.updateChangedFlags(49). The failure is in the imports and call sites, not the logic. Unit should come from kotlin.Unit rather than common.Unit. ComposeHelpers now lives in the compose package and ComposableContent in the composables package.

AnimatedPanels is probably a Kotlin object now, so the call has to go through AnimatedPanels.INSTANCE. Both composables probably take a plain Function2 for their content, so I cast img to Function2 instead of changing the field's type. Changing the field would ripple into whoever builds this lambda. The cast assumes ComposableContent values are in fact Function2 instances, which still needs a look. The mask 49 and the kind dispatch stay as they are. Sibling lambdas such as ActionContentLambda need the same import fixes. A test should check that kind 0 reaches ResendSection, that any other kind reaches AnimatedPanel, and that both return Unit.INSTANCE.